Several Robolectric test classes that drive the player screens (the live watch-party test, player controls, player screens, cast and detail screen tests) each repeat the same half-dozen lines. Those lines create the playback service and tell the shadow application what bindService should hand back, both for the screens' own bind and for the media session's bind. The copies can drift apart, and a fix to one is easy to miss in the others. I want every such test to get a service set up in exactly one shared way, with the reason for that setup written down once.

Today each of these tests builds PlaybackService with Robolectric.buildService(...).create() and keeps the ServiceController. It then makes a ComponentName for the service and registers two bindings on the shadow application. The first is an intent carrying PlaybackService.BIND_ACTION, mapped to onBind of that intent. The second is a generic bindService mapping to onBind of a MediaSessionService.SERVICE_INTERFACE intent. Without these registrations Robolectric gives bindService a null binder, so the screens and their MediaController never reach the session. Only one copy explains this in a comment. The rest repeat it silently, along with the same imports of Application, ComponentName, MediaSessionService and RuntimeEnvironment.

The test helper FreshState already exists for per-test state that has to be rebuilt because Robolectric makes a fresh app each test. So I'll add a static method there that returns the ServiceController<PlaybackService>. It returns the controller and not the service because callers store it and probably destroy it later. Each caller keeps its one-line assignment and calls .get() for the service, then reads holder as before. The explanation about the null binder moves into that method's Javadoc.

In this file I replace the block with the call and add the FreshState import. I then drop the imports that are now unused: Application, ComponentName, MediaSessionService and RuntimeEnvironment. Intent and shadowOf stay, since other parts of the test probably still use them. CastTest and DetailScreenTest still read the Application for other purposes, so they keep that local. The setup must do the same thing in the same order as before, so the existing tests serve as the check: the watch-party dialog and the playback assertions should pass unchanged.